Reading a protobuf-lite extension in the info sheet presenter, and in several other presenters and utilities, currently means poking at single-letter members on the message and the extension object, such as d(...), j.k(...), j.n(...), .b and .c(...). Nobody reading InfoSheetView can tell which call is the type check, the presence test, the raw lookup, the default value or the conversion. The wanted outcome is that these extension reads say what they do, through readable shared helpers, with exactly the same behaviour for the primary and secondary buttons. That makes the code reviewable and keeps it consistent across files.

Today InfoSheetView reads the actionExtension off config.secondaryButton and config.primaryButton, falling back to RendererContainer.DEFAULT_INSTANCE when either is null. The read goes like this. It calls entry.d(extension), which I take to be the check that the extension belongs to the message's type. Then it calls entry.j.k(extension.d) to fetch the raw value from the extension field set, keyed by the extension's descriptor. A null result yields extension.b, which is probably the default value, and anything else goes through extension.c(value), probably the conversion from the field-set type. For the primary button, entry.j.n(extension.d) first tests whether the field is present, and only then does the lookup; otherwise req stays null.

None of this is wrong in behaviour. The problem is readability. The same five-step pattern is copied around the project with opaque member names. ExtensionAccess already exists and already provides checkIsLite, so it is the natural home for named wrappers. That beats adding methods to GeneratedMessageLite or leaving the code as is. I plan to route the four operations through it: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default value is reached through getDefaultValue() on the extension. Callers keep their explicit null-check-then-default shape rather than getting a single "getExtension" helper. That keeps each site a one-for-one translation and avoids subtly changing how absent values behave, which matters in SpanUtils where one path returns null for an absent extension and another returns the default.

The edge cases to preserve are these. A null button still falls back to DEFAULT_INSTANCE. The secondary path still binds the default value when the field is absent. The primary path still passes null to primaryBinder.bind when hasField is false, and extras is passed unchanged. The modifier assignments with 2 and 3 are untouched. The same mechanical swap has to happen in SpanUtils, PlaylistEditHeader, BannerViewHolder and the other callers.

A test should pin down three things. The secondary binder receives the default request when the extension is absent and the converted value when it is present. The primary binder receives null when the extension is absent. verifyExtensionContainingType still rejects a mismatched extension.